Colour strings in presets such as "255:51:0" should give components scaled to the 0..1 range. Today every channel below 255 comes out as zero, so mid-range colours collapse to black or pure primaries. The parsed colours need to keep their real intensity.

Right now getColorArray in PresetProcess splits "r:g:b" on colons and divides each Integer by 255 using integer division. That returns 1 only for 255 or more and 0 for everything else, which is what its own doc comment says: "255:128" gives [1, 0, 0]. Any partial intensity is lost. Missing parts become 0, and a null string gives three zeros.

The fix is to divide by 255f and have the method return ArrayList<Float>. The padding zeros and the null default then become 0f. Non-numeric input still throws NumberFormatException, as before. I could keep Integers and scale to 0..255 instead, but callers probably expect normalised values, so floats are the honest type. Changing the return type means every caller has to be checked and adjusted; that still needs a look. The doc comment needs updating too. A test in PresetCatalogTest should check that "255:51:0" yields 1f, 0.2f and 0f. This confirms that a mid value is no longer truncated and that zero stays zero.